The widget screen's view model depends on a stray navigation import and an unclear helper to find the widget service's URL and method. It also reads services and routes through accessors that no longer match the rest of the app. The widget should resolve its endpoint and headers from the same service list the other screens use, with the public call named `getWidget`.

Right now `loadWidget` gets its (url, method) pair from `b.p(BaitApplication, GetConfigurationServices, "Garlenix", GarlenixRoutes.WIDGET.route)`, which comes from an `androidx.navigation.b` import. The name and signature are unclear and have nothing to do with navigation. The header lookup then goes to `BaitApplication.servicesConfiguration`, a different source, so the URL and the headers could come from different configuration. The other view models I'm updating call `GetConfigurationServices.getServiceUrlAndMethodSafe` and `findService` on `BaitApplication.listServices` with the `.routes` property. The widget should do the same, and both lookups should read one list.

I'm keeping the current behaviour. If no URL and method are configured, the function returns early and sends nothing. If the service entry is missing, the request still goes out with an empty `HashMap` of headers. Renaming `loadWidget` to `getWidget` means its callers, probably a fragment or activity, need updating. I still need to check that `GarlenixRoutes.WIDGET.routes` exists. A test should cover both cases: no configured endpoint means no use-case call, and a configured endpoint without an entity means a request with empty headers.